The member-centre tests, and their neighbours, log users in through a shortcut of their own, not through the app's real login path. Each test class also has to remember to reset app state in its own setup. So the tests do not exercise the real flow: the session cookie and the stored user info are not the app's own, and a class that forgets the reset inherits state left by an earlier test. Every test backed by the local server should start from a clean app and log in the way the login screen does, through `LocalServerRule.login`.

Today each `@Before` in `MemberCentreTest` calls `FreshApp.reset()`, and each test calls `Session.login` with a seed mobile number, such as `SEED_MOBILE` or "13900000002". The classes that test VIP cards, account settings, messages, favourites, coupons and the main shell repeat the same reset. `LocalServerRule` already has a `login` that asks the server for an SMS code and logs in through `UserLoginPresenter`, waiting until `UserCenter` holds user info. That login is the realistic one, so I switch every call site to it and drop `Session.login` from these tests.

The reset belongs in the rule's `before()`, ahead of starting the server and writing `NETWORK_IP`, and not in each class. Otherwise a wipe done later could erase the address the rule has just stored. With the reset in one place, no class can forget it. The emptied `@Before` methods could be deleted as well; leaving them is harmless, and for `MemberCentreTest` nothing else needs to change.

Moving every test onto the presenter path brings out two problems in `login`. First, presenters hold their view weakly, and the anonymous `IUserLoginView` is only referenced by the presenter. A garbage collection while we wait could therefore drop the view and lose `onVerifyCode`. I keep the view in a local, detach the presenter once the answers are in, and call `Reference.reachabilityFence` on the view. Second, logging in accepts the policy, which starts the analytics SDK. Its crash handler ends the whole test JVM on any uncaught exception, so I install a default handler that only prints the thread's name and the stack trace.

In `MemberCentreTest`, the first test sets score and wallet on the stored user before logging in. That now relies on the server-side login not overwriting those fields, which probably holds but needs a look. The tests should pin that the values the member tab shows come from the server after a real login. They should also pin that a second mobile, as in the follow and fans tests, logs in cleanly after the reset.